After a one-time location request via startOnlyLocation, later calls to startLocation with an interval deliver only a single fix and then stop, because the one-shot setting sticks on the shared option. Periodic location should work no matter what ran before, so callers get continuous updates.

LocationService keeps a single aMapLocationOption that both entry points change. startOnlyLocation sets setOnceLocation(true), and its doc comment already admits that the flag stays set for later startLocation calls. startLocation sets the address flag and the interval and then applies the option, but it never touches once-location. So after a one-shot request, the periodic path runs in one-shot mode and the interval has no effect. I'll have startLocation explicitly call setOnceLocation(false) before setting the interval. That makes each entry point fully set the mode it needs, which is simpler than resetting the flag after a one-shot fix arrives.

I could build a fresh option for each call instead, but other fields of the shared option are probably set elsewhere, so clearing the one flag is the smaller and safer step. I'll rewrite the doc comment to describe the new behaviour. A test should call startOnlyLocation, then startLocation, and check that the applied option has once-location false and carries the given interval.